The edit buttons on the personal data screen (name, job status, address, email) start their actions by passing the action objects themselves to launchSingleJob as the coroutine block. Other screens are moving to plain lambdas that construct and invoke the action, and this screen should match. Each button should keep its behaviour, including running in viewModelScope so a click survives view destruction.

Today every edit button's click listener calls viewModel.launchSingleJob(viewModel.viewModelScope, SomeClickAction(viewModel)). The action instance, such as ChangeNameClickAction or ChangeEmailClickAction, is handed over directly as the block, so it is probably shaped as a suspend-function-like type that launchSingleJob accepts. That ties the call site to the action's type rather than to an ordinary suspend lambda. It also differs from the lambda form now used elsewhere, for example viewModelScope.launch { CashBottomSheetAction(viewModel)() }. I want each block to be a real lambda that builds the action and invokes it with (). The two single-line calls take a trailing lambda. For the two multi-line calls I keep the lambda as the second argument inside the parentheses, which leaves their layout alone.

The scope argument stays viewModel.viewModelScope in all four places, so the existing comment still holds: the action is not cancelled when the view goes away. Creating the action inside the lambda rather than in the listener is harmless, because the constructor only takes the viewModel. I still need to check that each action remains invocable with () after the matching changes to those classes. A test should tap each edit button and check that the right action runs once, and that single-job behaviour still drops a second tap while the first is running.